The slideshow/video layout misbehaves in several ways. It can hang forever on a pause that was already lifted, and it loops endlessly when every file in a playlist is missing. It wraps to an out-of-range PDF page when paging backwards. It also gets stuck when background music fails or a restart happens during music. A video can be left playing after the thread stops. Unpausing does not work in full screen, and video end times are mishandled when an end time is preset or the duration is unknown. Playback should recover cleanly in all of these cases instead of stalling, crashing or spinning.

The playback thread checks mIsPause and then waits on m_pause_object inside a synchronized block. If setPause(false) runs between the check and the wait, the notify is missed and the thread sleeps forever. The fix is to re-check mIsPause inside the synchronized block before waiting. There is a related problem in setPause itself: it ignores every call while mIsFullScreen is set, including an unpause. A layout paused before going full screen can therefore never resume. Only the pause should be ignored in full screen, and unpausing should always go through.

When a file is missing, the thread sends MSG_FILE_NOT_EXISTED and then continues whenever getTotalCount() is greater than 1. If every item is missing, it cycles and posts messages forever. I'll keep a per-pass missingCount in the thread, reset it at thread start and at the end of each pass, and continue only while it is below the total count. That check goes in all three places that handle a missing file. The debug logs after getNextItem also dereference playItem before the null check, so they need a guard.

The video timing has two problems. onPrepared only reads mp.getDuration() when m_video_end_time is 0. A configured end time therefore never gets clamped to the real duration, and I'll drop that extra condition. In the thread, an end time must not be clamped when m_video_duration is still 0 or negative, or the end time collapses to nothing.

Backward PDF paging wraps to totalPage, which is one past the last index. The target should be m_doc.GetPageCount() - 1.

For bitmaps, m_is_rendering_image must be reset even if decoding throws, so the render path gets a try/finally. mNextBmp has to be cleared after its ownership moves to m_newBitmap, or the recycle thread would free the bitmap now on screen. recycleBmps runs on its own thread, and getNextBitmap could decode while that thread is still freeing mNextBmp. I'll keep a volatile reference to the last recycle thread and join it before loading the next item. A lock would also work, but a join is less intrusive. Music and the semaphore have similar gaps. If setting up the music player throws, or onError fires, the semaphore is never released and the playback thread blocks. I'll release it in the catch and call handleComplete(false) from onError. restartThread has to release the music player and the semaphore when music is playing. It also needs to cancel mDelayStopVideoRunnable, as the other stop path must.

The handler drops every message once m_stopThread is set, but the stop path sends MSG_STOP_VIDEO right around then, so the video keeps playing. MSG_STOP_VIDEO should be let through. It's worth checking that handling it after a stop does no harm.

Tests should cover these cases. A playlist with all files missing stops after one pass. Unpausing right after a pause, and unpausing in full screen, both resume. Paging back from page 0 lands on the last page. A music error or a restart during music doesn't deadlock. Stopping during video actually stops the video.